In the SHARE case of the message handler in WebViewActivity, the casted share payload sits in a local called `obj`. That name says nothing about what it holds and reads too much like `msg.obj`, so the handler is harder to follow than it should be. Give the variable a descriptive name. Sharing to QQ and WeChat must work exactly as it does now.

Right now the SHARE branch casts `msg.obj` to a `ShareBean` and stores it in a final local named `obj`. It then opens the share bottom dialog through `DialogUtils.showShareBottomDialog`. Each of the four callbacks (QQ friend, QQ area, WeChat friend, WeChat area) dismisses the dialog and passes `obj` to the matching `ShareHelper.INSTANCE` method. The trouble is only the name: `obj` shadows the meaning of `msg.obj` and forces the reader back to the cast to learn the type. I'll rename it to `shareBean`, which matches its type and what the callbacks use it for.

This is a pure rename inside one case block. The cast, the dialog call, the dismiss calls and the target `ShareHelper` methods all stay as they are. The local has to remain `final`, because the anonymous `ShareBottomDialogImpl` captures it. All four uses inside the callbacks must change together or the code won't compile. Since the local is scoped to this branch, nothing else in the file or project should reference it. No new test is needed beyond confirming that the build passes and that the four share actions still receive the same bean.